When a value XPath into a list creates the list and its elements through the JXPath object factory, it fails if the list field is declared in a superclass of the bean and not in the bean's own class. Subclassed beans should get their inherited lists and elements created the same way.

In JXPathContextObjectFactory, to find the element type of a list being created, the code calls parent.getClass().getDeclaredField(name) and reads the field's generic type. getDeclaredField only looks at the exact runtime class. When the bean is a subclass, such as a SubOwner whose items list lives in Owner, the lookup throws NoSuchFieldException, and the path is never created. I want a lookup that walks up the class hierarchy and also reaches private fields. Commons Lang's FieldUtils.getField(cls, name, true) does exactly that. Writing my own loop over getSuperclass() would also work, but using the library keeps the code short. I still need to check that commons-lang is on the build path.

A null result for a missing field would now reach field.getGenericType(), so I should check how the surrounding code handles that. A test should build a SubOwner, call createPathAndSetValue("items[1]/name", "a") with the factory set, and assert that the first item's name is "a".